In appendAnyTransactionChats, the two local timestamp strings are called date1 and date2. The names say nothing about what each one holds or which XML element it fills. One is the formatted creation time written into the chat header's createtime element. The other is the per-record time written inside each chatrec. Readers of this archive-building code have to trace each variable to its use to tell them apart. The variables should have descriptive names, and the generated archive output must stay exactly the same.

Right now appendAnyTransactionChats builds each timestamp string the same way. It turns temp.getCreatedTime() into a Date and calls toString on it. If that throws, it logs through logger.writeToExceptionFile. If the string is still null, it falls back to the current time, as the existing comment says. The first string goes between the createtime tags appended to archiveData inside the chatheader block. The second goes between time tags through archiveRoutinues.appendTag and appendString, inside a chatrec built in placEntry. The names date1 and date2 hide these two roles.

I'll rename date1 to createTime and date2 to chatTime, so each name matches the element it feeds. I'm leaving the conversion logic where it is rather than pulling it into a shared helper. The two blocks already look alike, but that refactor would be a separate change. This one should change no behaviour. Each variable is declared, assigned in the try, checked for null, and read once, all inside the method, so every reference has to be renamed together. Missing one would fail to compile, not misbehave quietly. I need to check that createTime and chatTime don't shadow or clash with any other local or field visible in the same scope, such as something on temp or a class member.

Nothing else should change: not the tag order, not the fallback, not the exception message. Any test should compare the archive XML for a chat with a valid created time and one where conversion fails, and confirm both are identical before and after the rename.